In the UtmConverter class, two explanatory comments no longer earn their place: a worked example for the longitude difference and a note about the power-of-ten scale factors in the northing terms. The arithmetic should stay untouched while the comments around it become clearer and less cluttered.

The converter computes the zone's central meridian. It then sets longitudeDifference to (longitude − zoneLongitude) × 3600 / 10000, so the value is in units of 10000 arcseconds. Above that sits a worked example with longitude 10 giving 0.36. Before northingTerm2 there is a three-line note saying the factors 1e8, 1e16, 1e4 and 1e12 are powers of 10^4 that match the power of longitudeDifference each term multiplies. I am taking both comments out. The inline "In units of…" comment stays next to the assignment, and it already states the unit.

This is a comment-only edit. No expression, constant or ordering changes, so the converter's output cannot shift. I would not rewrite the scale factors into named constants here, because that would touch the numerics. No other file changes alongside this one. No new test is needed. The existing conversion tests should still pass unchanged.